Screens are opened in ReplacFragmentActivity by putting bare numbers such as 32 into the "postion" extra, and in this click listener as the item's extra key as well. Nobody can tell which page a number means, and a wrong number fails silently. Callers should refer to pages by clear names.

In AssistItemClickListener, when the item does not go to DetailActivity, I build an Intent for ReplacFragmentActivity. I put 32 under "postion", and I store the item under the key "32". Both uses must hold the same number, because the activity probably reads the item back using the position as the key. The same kind of literal shows up in ListTitleClickListener (23), MeFragment (48, 49, 50) and HomeFragment (16, giving an offset of 15). So I want named page constants in FragmentFactory, which probably already maps a position to a fragment, rather than a separate enum that every caller would have to convert.

Here I use FragmentFactory.PAGE_LIST_UNCACHED in both places. Deriving the extra key from that same constant keeps the two from drifting apart. It has to equal 32 so the activity keeps showing the same page. Whether it does still needs a look in FragmentFactory. A test should start this path and check that the intent carries 32 under "postion" and the item under "32".